The test helper for opening the profile screen from home lives in EventsUi, the event-setup helper. Profile navigation is a settings/profile concern, not an events one. It should sit with the other settings-screen helpers, so profile tests and all-events tests reach it from a place that fits its purpose.

EventsUi.openProfile takes the HomeActivity and casts fragment1 to HomeFragment. It waits until that fragment is added, clicks dataBinding.ivProfile, and follows the started activity as MyProfileActivity. Nothing in it deals with events. Having it in EventsUi is the only reason that object imports HomeFragment and MyProfileActivity. I want EventsUi to hold only event creation, API calls and list gestures, so this helper belongs in SettingsScreens with the other profile and settings navigation.

I am moving the helper, not changing what it does. I delete it from EventsUi along with the two imports only it used. In MyProfileTest I call SettingsScreens.openProfile(home) and add the import. MyProfileTest still needs EventsUi for newEvent, so that import stays. AllEventsTest gets the same switch. No test behaviour should change. Probably I should also grep for any other callers of EventsUi.openProfile, since those would stop compiling.